The chart card's binding base class, ChartBinding2, does not expose every view the layout now holds. Besides the chart, labels and separator it already carries, the layout has two titled content groups, a secondary section with its own title, a keyword label, a name text, a total text and a second line-chart view. Code that fills the card cannot reach these through the binding today. They should be exposed as public final fields on the binding, set once at construction like the existing ones, so the card can populate them.

ChartBinding2 currently keeps thirteen views as public final fields, among them chart, nameView, dateView, the max/min/avg labels, unitView, hintView, separatorView and emptyView. It takes them all positionally in the protected constructor and assigns each one after calling super with bindingComponent, root and localFieldCount. The layout has grown views that the binding never receives, so nothing can reach them. I add ten fields: firstGroupContent, firstGroupTitle, keywordLabel, lineChart, nameText, secondGroupContent, secondGroupTitle, secondaryContent, secondaryTitle and totalText. Each gets the narrowest type I can rely on. The titles and labels are TextView, and the content groups and the extra chart are plain View.

I append the new parameters after emptyView instead of interleaving them by meaning. That keeps the existing positions where they are, so the subclass has the smallest possible change to make. The doc comment already warns that TextViews in swapped positions compile and show values in the wrong labels. That risk gets larger here, because six of the ten additions are TextViews. I could have reshaped the constructor, but the other bindings changing alongside take the same append-at-the-end approach, and I keep this one consistent with them. lineChart is typed View and not LineChart. I am not certain of its concrete class, and I avoid a cast that might be wrong.

The concrete subclass that calls this constructor still needs a look. It has to pass the ten new views, or it no longer compiles. A useful test would inflate the layout and check that each new field refers to the view with the matching id, especially the TextViews that sit next to each other.